Opening the game over screen should no longer fail while it sets up the "press enter to continue" prompt. The prompt starts fully transparent and should fade in and out by reversing its colour tween at the end of each pass. Today that setup seems to reach a colour tween that does not exist, so the screen cannot show its continue prompt.

In `GameOverScene`, `continueText` gets its asset and position, and its colour is set to white at alpha 0. The code then assigns `FinishPolicy2.REVERSE` to `continueText.color.tween.finishPolicy`. That line only works if the colour property already holds a tween. The same pattern is being fixed in `CreditsScene`, and `HeliRobotPlayer` now gives `rotation` its own tween. So property tweens are probably no longer created automatically, and that `tween` field is likely null here. I'm not going to make every property allocate a tween again, or hide the access behind a null check. Instead, the scene creates a `Tween` for the colour just before it sets the finish policy.

Order matters: the tween has to exist before `finishPolicy` is written, and before any later code that drives the fade on it. The rest of the setup stays the same. A test should enter the game over scene and check two things: setup completes without a null dereference, and the colour tween exists with REVERSE as its finish policy. Other uses of `.tween` across the project still need a look for the same assumption.